The view-model factory definitions name Koin's scope and parameter types through the unclear aliases `ri.a_2` and `oi.a_2`, and they resolve dependencies through a bare `b(...)` call. This makes the wiring hard to read and to check against Koin's documented API. The definitions should use Koin's real `Scope`, `ParametersHolder` and `get` names. Behaviour and dependency order must not change, so the view models are built exactly as they are now.

PaymentViewModelDefinition's `invoke` takes an `a_2` scope and an `oi.a_2` parameters object. It null-checks both through `t_2.g` and builds a PribevikViewModel from three `viewModel.b(Q_2.b(X.class), null, null)` lookups: CatalogRepository, StateSource and ProductTracker. The bridging `n(Object, Object)` casts to those same aliases. I switch the import to `org.koin.core.scope.Scope`. The parameter type becomes `org.koin.core.parameter.ParametersHolder`, written fully qualified since only the scope is imported. Each `b` call becomes `get` with the same three arguments. The `n` casts need the same two types, or they will no longer match `invoke`. I leave `u_2`, `p_2`, `t_2` and `Q_2` alone, because renaming them is a separate job.

The three lookups keep their constructor order, and the `t_2.g` checks stay in place. The sibling definitions (Main, Delivery, Order, Survey and probably others) get the same edit, so the build should not be left with both type names in use. A test should resolve each view model from a Koin module and check that every constructor argument is an instance of the expected type. It should also check that casting a wrong object in `n` still fails.